MainActivityBase has comment lines under its section separators that only repeat what follows them, such as "Method: onDestroy" sitting directly above onDestroy. They add clutter without meaning and make the file noisier to read. They should go, with no change to behaviour.

In MainActivityBase, several dashed separator comments are followed by a second comment that just labels the next member. "MainActivityBase fields" sits over uiHandler, and "Method: onDestroy", "Method: initControls" and "Method: applySettings" sit over the methods of those names. Each method label repeats the identifier right below it, and the fields label only names the kind of member below it, so it tells the reader nothing. It can also drift out of date if a method is renamed. The comments that carry real intent stay. Those are the note in onDestroy about holding the activity's monitor, the ordering note in initControls, and the note that applySettings is safe to call repeatedly.

I keep the dashed separators, because they still mark sections visually. I only drop the label lines under them. Other such labels may exist elsewhere in the file and are worth a look. Since this touches comments only, the compiled behaviour does not change and no test is needed. A normal build that compiles cleanly is enough to confirm nothing else was touched.